The splash screen's startup calls for Google Mobile Ads and the Facebook SDK use short, unclear names. They do not read as the libraries' public API and probably will not build against the published SDKs. The calls should use the documented SDK names while keeping startup behaviour the same.

Today onCreate in SplashScreen calls MobileAds.b(this), then e0_2.W with the facebook_client_token string, then f_2.s(this). The imports for those two classes are com.facebook.e0_2 and k6.f_2. From the arguments and the order, these probably mean initialising Mobile Ads, setting the Facebook client token, and initialising the Facebook SDK. I am mapping them to MobileAds.initialize(this), FacebookSdk.setClientToken(...) and FacebookSdk.sdkInitialize(this). That lets the k6.f_2 import go and replaces e0_2 with FacebookSdk.

The order has to stay the same. The client token must be set before sdkInitialize runs, because the Facebook SDK expects the token during initialisation. BaseApplication also calls MobileAds.initialize, with a completion callback. I am leaving the plain second call here as it is, since changing it would alter behaviour. The same naming cleanup is happening in MainActivity, BaseApplication and other files, so this file has to match them or the build breaks. A test should launch the splash screen, confirm it starts without a crash, and check that the Facebook SDK reports itself initialised with the token from resources.